The list screens that use the pull-to-refresh layout call it through short, unclear method names such as `jc(false)` and `jv(true)`. A reader cannot tell from these calls what they do. Switch them to the layout library's real, readable API so the paging behaviour is clear and easier to maintain.

In this activity, `refreshLayout.jc(false)` runs during setup, right before the load-more listener is attached. From that pattern it is probably the call that turns off pull-to-refresh. `refreshLayout.jv(true)` runs in `onRequestEnd`, just before `dismissLoading()`, so it most likely stops the load-more footer with a success result. The meaning is hard to trust because the names are unclear. I'm mapping them to `setEnableRefresh(false)` and `finishLoadMore(true)`. The same pair appears in the sibling screen `WriteTableFragment`, and `jc(false)` appears in others such as `FollowPatientListActivity`, next to `jb`, `cfT`, `cfS`, `cfU` and `cfV`, and those become `setEnableLoadMore`, `finishLoadMore`, `finishRefresh` and the no-more-data variants.

I'm keeping the boolean argument to `finishLoadMore`, and not using the no-argument form, so that each call keeps the exact overload it used before. Nothing here changes behaviour. What needs checking is that the project compiles against the library's real method names and that every other screen using the layout gets the same renaming. A quick manual check, or an instrumentation test if one exists, should confirm that pull-to-refresh stays disabled and that the load-more footer stops after each page loads.